Item-only element classes in the fairy_codex mod keep their registered Item in a static field named `block`, as in MCreatorInstaKitty.block, MCreatorPotooo.block and MCreatorOilCanister.block. These are swords, foods, fuel canisters and similar items, not blocks. The name misleads anyone reading or extending the code, and it has already leaked into comments such as the one calling the Ghostly's sword a "block item". The public holder for these items should be named `item` in every place that uses it: the elements, the mob classes, the smelting and fuel code, the creative tab and the tests. Behaviour should not change.

Today each item-only ModElement exposes its registered object through a static final Item field called `block`. MCreatorAnorexiaHand is one example. Its field is annotated @GameRegistry.ObjectHolder("fairy_codex:anorexiahand") and starts out null, so Forge probably fills it by injection after registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Other code reads these fields in many places. The smelting elements MCreatorRoast through MCreatorRoast4 and MCreatorRoastMeat use them, and so does the fuel handler MCreatorOilWarm. The creative tab icon in MCreatorFairyCodex uses MCreatorPrismGenerator's field. Mob drops and equipment in MCreatorMushuPig, MCreatorGhostly, MCreatorTrickSoul and MCreatorUnsleepKnight use them too, along with ItemsTest and EntitiesTest.

The type is already Item, so nothing is broken at runtime. The problem is only the name. A reader who sees MCreatorPaleHaze.block reasonably assumes a Block. The Ghostly comments make that mistake: they describe its main-hand weapon and its rare drop as a "block item" when it is a sword. I want the field name to say what the field holds.

I'll rename the field to `item` in every item-only element and update every reference to match. A name that mentions the element, such as `sword` or `food`, would be more specific, but it would differ from class to class. The smelting, fuel and test code treats all of these holders the same way, so one shared name is easier to use. The @ObjectHolder annotation keeps its registry name string. Injection goes by that string, not by the field name, so the objects that get bound stay the same. I will still check that no reflection or lookup anywhere relies on the name `block`.

The annotation is the subtle part. Elements that really are blocks probably also have a field named `block`, and ItemsTest loops over ForgeRegistries.BLOCKS. A blind search-and-replace could rename true Block holders by mistake. I need to touch only classes whose field is typed Item. Those are the ones the tests and callers reference here, and I will check the rest of the project by hand. The final modifier and the null initializer stay as they are, because Forge sets the value reflectively. While I'm in MCreatorGhostly, I'll reword the two comments so they call the PaleHaze item a sword.

The other references have to move at the same time, or the build fails. These include the addSmelting calls for all five roast recipes. The OilWarm check compares fuel.func_77973_b() to the canister and returns 3000 or 0. Also affected are the MushuPig meat drop and its BluFru rare drop, the Ghostly and TrickSoul ectoplasm drops, the knight's RustIron main-hand item and the creative tab icon stack. All of the amounts stay as they are: stack counts, 1F experience and the 3000 burn value.

The tests should show that behaviour survives the rename. ItemsTest already checks InstaKitty's main-hand modifiers and its stack size of 1. It checks PrismGenerator's glint and stack size of 64, and the food values for Potooo, MushuMeat, BluFru and both roasted shrooms. It checks that Potooo alone sits outside the mod's tab, and it checks each smelting output and count. It also checks that only the oil canister burns. EntitiesTest checks the ghostly and knight main-hand items. All of these change only to read `item`. If they pass, the object holders still resolve under the new name and every caller still finds the same registered objects.